Saving a sketch for sharing can silently leave a broken JPEG in the Photo Sketch folder. When writing fails partway, or the encoder does not write the image at all, the half-written or empty file stays on disk. The sharing step only checks that the file exists, so it then shares a corrupt image. Failed saves should leave no file behind, so sharing sees the failure. Separately, loading and scaling a photo opens the image file twice and never closes it, which leaks file handles each time a picture is loaded.

The save routine builds the target path under the "Photo Sketch" folder and stores it in shareImageFileName before writing anything. A comment explains why: the path is returned even if writing fails, and shareimage_sharekit checks that the file exists. It then opens a FileOutputStream, wraps it in a BufferedOutputStream, calls bmp.compress, flushes, closes and asks MediaScannerConnection to scan the file. The FileNotFoundException and IOException handlers are both empty.

That existence check only works if a failed write leaves no file, and today it can leave one. Opening the FileOutputStream creates the file right away. If flush or close then throws an IOException, the empty catch leaves a truncated file in place and returns its path. Also, the boolean that bmp.compress returns is ignored. When the encoder reports failure, the code still flushes, closes, scans and returns the path of an empty or partial JPEG. Either way the later existence check passes and a broken image gets shared.

I want every failed write to go through one cleanup path. I will check the result of compress and throw an IOException when it returns false, so that case joins the real I/O errors. In the IOException handler I will close the stream and swallow any second error from that close, then delete the file at shareImageFileName. To reach the stream from the catch block, I will declare bos before the try as null. It cannot still be null when that handler runs: a failed open of the FileOutputStream raises FileNotFoundException, which the earlier handler catches, and every later IOException comes after bos is assigned. I prefer deleting in the catch to writing to a temporary name and renaming. A rename would be a bigger change, and the comment's contract only needs "no file on failure". I will reword the comment to say that a failed write now leaves no file.

The two decode-and-scale routines have a different leak. Each calls BitmapFactory.decodeStream(new FileInputStream(imagePath), ...) twice, once with inJustDecodeBounds to read the size and once for the real decode, and never closes either stream. I will hold each stream in a local variable and close it right after its decodeStream call. Because close throws IOException, the catch in both routines has to widen from FileNotFoundException to IOException. That is harmless, since the handler is empty and b keeps whatever value it already had. I do not plan a broader try-with-resources rewrite here. The goal is only to stop the leaks on the normal path.

Some edge cases stay as they are. If decodeStream throws an unchecked exception, the open stream is still not closed, because the close sits on the straight-line path. If the second decode returns null, Bitmap.createBitmap on tempBitmap will still fail as it does today. The FileNotFoundException branch of the save routine also still returns a path with no file behind it, which fits the existence check.

A test should pin down that a failed compress leaves no file and that the returned path then does not exist, so the share step bails out. It should also check that a successful save leaves a readable JPEG at the returned path. For the decode routines, a test should load an image twice and get the same scaled bitmap size as before. It may also check, if the test setup allows, that no FileInputStream remains open afterward.